Request beans sometimes declare fixed parameters as static fields, but the engine leaves every static field out of the form-encoded request body, so those parameters never reach the server. Every non-null field of the bean, static or not, should be sent.

When SimpleNetworkEngine builds the form body, it walks requestBean.getClass().getDeclaredFields(), makes each field accessible, and reads it with field.get(requestBean). It appends name=value pairs, URL-encoded as UTF-8 and joined with '&', but only when the value is non-null and the field is not static. That static check is what drops the class-level parameters. I could keep the filter and add an opt-in for particular fields, but nothing in the code marks fields that way. Removing the static condition is the smallest fix, and java.lang.reflect.Modifier then becomes an unused import. field.get on a static field ignores the instance argument, so the read already works.

The catch is that any static field a bean declares will now be sent, for example a serialVersionUID or a constant that is not meant to be a parameter. The existing beans still need a look for such fields. Null values are still skipped. Only the bean's own declared fields are considered, not superclass fields. A test should check that a non-null static field appears in the body alongside the instance fields, and that a null one does not. It should not depend on field order, because getDeclaredFields does not guarantee one.